The Target enum inside LinkProperties builds its proto adapter through a reflective factory, which finds the enum's number lookup only at runtime. Target and the other generated enums should decode wire numbers with a direct, compile-time-checked lookup, and behave as they do now for unknown numbers.

Today Target.ADAPTER is created by ProtoAdapter.newEnumAdapter(Target.class), which probably finds Target.fromValue by reflection. That link is invisible to the compiler and to tools that strip or rename unused methods, so it can break only when a message is decoded, and it adds a reflective lookup on the first decode. I will subclass EnumAdapter as an anonymous class and override fromValue to call Target.fromValue(value) directly. This keeps the ADAPTER field's type and name, so callers do not change.

Target.fromValue returns null for an unknown number, and EnumAdapter's decode turns that null into EnumConstantNotFoundException. Message adapters that catch that exception therefore still work. The same change goes to every generated enum: ImageType, GradientShape, GradientSize, Backgrounds, the FormField enums, RegExp.Pattern and the rest, each with the EnumAdapter import. A test should decode SELF and the other Target constants, check that an unknown number throws EnumConstantNotFoundException, and check that encoding is unchanged.